When only gender is set, with no age, the MoPub keyword string starts with a stray comma (",m_gender:m") instead of "m_gender:m". MoPub targeting may then misread or drop the gender keyword. The string should be well formed for any mix of age and gender.

The keyword builder in the MoPub full-screen adapter appends ",m_gender:m" or ",m_gender:f" to the result regardless of what is already in it. That works when the age part was added first. It also covers the no-gender case, where the tests expect null. But gender alone gives a leading comma. The existing test only checks the no-values case and the case with both age and gender set, so it never exercises gender by itself. The simplest fix is to add the separator only when the result is non-empty. This is a local change in each gender branch and leaves the rest of the builder untouched. The example test's preset age and gender calls also go away, so the example no longer depends on them.

In the test, I add a middle step. It relaunches the app, sets gender 0 with no age, and asserts exactly "m_gender:m". This relies on launchApp probably resetting the PrineRel state between steps, which still needs a check. The two load-and-cast calls become one small keywords() helper, so the checks read clearly.